The dispatch lambda in this file does not type-check. The value returned by currentCompositionLocalScope() is stored in a variable of the wrong type. The result of SharedElementUtils.skipToLookahead() is not accepted where a Modifier2 is expected. The file should compile again with its behaviour unchanged, so that the composables it dispatches to keep working as they do today.

Today the row-layout branch puts the result of $composer2.currentCompositionLocalScope() into a local declared as CompositionLocal. That type does not match what the scope call returns, which is probably app.runtime.CompositionLocalMap. A later branch takes the result of SharedElementUtils.skipToLookahead($composer3, companion) and assigns it straight to a Modifier2. It then passes that value into SurfaceComposables.surfaceWithState, but the compiler probably sees the return type as something broader or unrelated. Neither spot changes what runs, so this is a typing problem only.

The smallest fix is to declare the local with the fully qualified app.runtime.CompositionLocalMap and to cast the skipToLookahead result to app.modifier.Modifier2. Qualifying the name avoids a clash with any imported type of the same simple name. I could change the callee signatures instead, but that reaches into other files and their other callers. The files around this one use the same cast-at-call-site pattern for cameraView, zoomControl and QrCodeContent, so staying consistent matters. Casting carries one risk: if skipToLookahead ever returns something other than a Modifier2, it fails at runtime with a ClassCastException. A test should run the surface branch and confirm it draws without that exception, with the same flags (6, 248) as before.